The PointCenterFragment view binder, along with the other dialog, fragment, login and player binders, is written against `ViewBinderFactory` and `ViewFinder` from scattered packages. These don't line up with the ButterKnife `Unbinder` the binders already return. All binders should build against ButterKnife's own binder and finder types so view binding works consistently.

Right now PointCenterFragment_ViewBinder imports ViewBinderFactory and ViewFinder from a `binding` package. Its bind method casts the target to PointCenterFragment and returns an InvitationCodeFragmentBinding built from the finder and source. The binder already returns butterknife.Unbinder, so the interface and finder types are the odd ones out. Other binders pull the same two names from `binder` or `views` packages, which probably isn't consistent with what ButterKnife dispatches on. I'll switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder, implement ViewBinder, and take a Finder parameter. The body stays as it is.

Some siblings, such as FeedbackDialog and AdLoadingDialog, name their method `create`, while this one uses `bind`. Whether `create` still satisfies ViewBinder needs a look. The same question applies to InvitationCodeFragmentBinding: its constructor still needs checking to confirm it accepts a Finder. A compile of every binder should show that, and a test should confirm that binding a PointCenterFragment returns a working Unbinder.